Every screen hands the current activity to the shared session object through a method named `obj`, and that name says nothing about what it does. It should be called `setContext`, which says what it does, so that callers across all the fragments read clearly and stay consistent.

Right now each fragment gets `C_9999_52_Session.getInstance()`, calls `check()`, and then calls `session.obj(getActivity())`. This fragment does it in three places: in the view setup, in the scroll listener that also shows or hides the add button, and in the back-key handler before it replaces itself with `C_2050_51_Menu_List`. The call hands the session the current activity, and `obj` does not say so. I am renaming the method on the session class to `setContext` rather than adding a wrapper next to the old name. A wrapper would leave two names for one thing.

Because the old name goes away, every caller has to move in the same step. That means this payment fragment, the default page, document upload, area, approval, sub-management, client, loan closure, user management and probably more. Otherwise the build breaks. Behaviour should not change: the order stays `check()` and then the context call. Compiling the whole project will show any caller I missed.